The HTTP client the downloader builds for update servers uses OkHttp's certificate pinner in a way the public API does not support. It constructs pins and the pinner directly. Pinning for each update server's hosts should go through OkHttp's supported public API, so that configured pins apply reliably.

Right now getHttpClient collects pins into a List of CertificatePinner.Pin, creating each one with new CertificatePinner.Pin(pattern, pinValue). It then builds the pinner with new CertificatePinner(new LinkedHashSet<>(pinsList), null). Those constructors are internal to OkHttp, not its public API. It probably breaks, or fails to compile, depending on the OkHttp version. The supported route is CertificatePinner.Builder. I call add(pattern, pinValue) for each pin and finish with build(), which still passes null for the cleaner, and OkHttpClient sets up the cleaner when it takes the pinner. The builder also handles ordering and duplicate pins, so I no longer need the LinkedHashSet or the separate list.

The loop over config.getUpdateServers() stays as it is, including the branch that decides whether a pin gets added. Only the container for the pins changes. I still need to check whether the imports of List, ArrayList and LinkedHashSet are used anywhere else in the file. A test should confirm two things. The built client's certificatePinner carries the configured pins for each server's host pattern. A config with no pins yields an empty pinner rather than an error.